The create-ride screen crashes or misbehaves in several situations. If the current location fix is lost while the address found earlier is still shown, tapping the home or office shortcut crashes instead of asking the user to wait for a new fix. On a device without Google Play services, the screen can crash at start instead of showing the "not available" dialog and staying open. A failed ride-create response leaves the spinner spinning for good. After returning from search, the location view sits one pixel lower than it should. All of these should be fixed so the screen stays usable.

The home and office click handlers in CreateRide decide whether to go ahead by checking only My_Location_Address. They then build the "from" coordinates from My_Location.getLatitude() and getLongitude(). The comment there admits this relies on My_Location being non-null whenever an address exists, and that is not guaranteed. The address is a cached string, while My_Location is reset whenever getMyCurrentLocation runs and getLastLocation returns null. So a stale address with no fix leads straight into a NullPointerException. I will require both My_Location_Address and My_Location in both branches. The existing else path, which the test expects to show "Please wait untill we fetch your current location", then covers the lost-fix case as well. I prefer this to dropping the address when the fix goes, because the address can come from more than one place and keeping it shown is harmless.

Inside the create-ride success callbacks, the intent to MyRides again reads My_Location to build "from_lat_long". That callback runs later, after a network round trip, and My_Location is static state that a location update can null or change in the meantime. The value was already captured with setFromLatLong before the request went out, so I will pass myRideDetails.getFromLatLong() in both branches. That keeps the extra consistent with what was sent to the server and removes the second dereference.

getMyCurrentLocation is called from onResume and again from onConnected. The comment says getLastLocation is called even before the client connects. Without Play services, googleApiClient is probably never built or never connects, and asking FusedLocationApi for a location then throws. I will return early when googleApiClient is null or not connected. onConnected already calls the method again once the connection is up, so nothing is lost. Separately, onConnected calls super.onStart() from a connection callback, which repeats the superclass's start logic at an arbitrary moment. It is not needed for getting a location, so I will remove it.

Two smaller fixes. In the JSONException catch of the ride-create response, the progress bar is explicitly left visible, so a malformed response leaves a spinner with no way back. I will hide progressRide there. Hiding a view that the office branch never showed is harmless. In onResume the reset after a shared-element transition sets location.setTranslationY(1f), but resetting means 0, so I will use 0f. The alpha reset to 1.0f is already correct.

The edge cases are mostly about order. Early in a resume, the client may be built but not yet connected, so the guard must check isConnected and not only null. With Play services present, behaviour once connected does not change. Without Play services, the method never fetches a location, so tapping the from-location area must not finish the screen. Whatever the else branch does should be safe to run then. The office branch still never toggles progressRide, and I am not changing that here.

The test should open the screen with a known address, clear the last known GPS and network locations, tap from-location and then home, and assert the wait toast and that no activity started. It should then restore a fix, wait for the address to return, tap home, and check that MyRides opens. A second test should shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return SERVICE_MISSING. It should assert that the dialog message reads "Google Play services is not available (error 1)." and that tapping from-location leaves the activity running.